The template search result list still builds its cards and its empty state through the old `localTemplate { }` and `searchResultEmpty { }` builder functions. The other template lists (collection detail, liked, my creations, local list) now use the shared `LocalTemplateModel` card from `app.template2`, and the search screen falls out of step with it. The search screen should use the same card and empty-state models. Cards should keep showing size, thumbnail, page count, creation type and the premium flag, and should report taps with their index. The empty view should still fill the whole row.

Right now `buildContentModels` calls the `localTemplate` builder from the `models` package. It sets `type`, `isPremium` and `onClick`. `buildEmptyView` calls `searchResultEmpty` with `searchKey`, `type`, a `spanSizeOverride` that returns the controller's `totalSpanSize`, and an `onBind` that calls `setupFlexFullSpan` on the binding root. The rest of the template screens now build `LocalTemplateModel` directly. Its setters are `thumbnail`, `creationType`, `paid` and `onClickListener`, so this controller is the one still using the old names.

I'll follow the pattern the sibling controllers use. I construct `LocalTemplateModel().apply { … }` and pass it to `add`, keeping `id`, `width`, `height`, `thumbnail` and `pageCount` as they are. I map `creationType` and `isPremium` to the renamed setters. The click still passes `template`, `index` and the view to `callback?.onTemplateClick`, and it reads `callback` at click time. For the empty state I build `SearchResultEmptyModel` with its chained setters: `key`, `setSearchKey`, `setType`, `setLayoutConfig` and `setOnModelBoundListener`. The chain probably returns a base model type, so I cast the result back before `add`.

The span lambda now returns its first parameter, named `totalSpanSize`, where before it used the controller property. Probably both hold the same total span count, but I need to confirm what `setLayoutConfig` passes in first. The import of `models.localTemplate` and the `suggest` package import have to change as well. A test should check three things. A search with results adds one card per template, with the premium and creation-type values in place. A tap reports the right index. An empty search adds a single full-row empty model carrying the search key.